Pressing Retake during document capture currently reloads the provider list instead of putting the user back in front of the live camera for the same step. Retake should hide the photo result and return to the camera, keeping the user in the current document step.

Today the retake handler in GallazaCaptureFragment marks the capture as incomplete through captureCompleted(false) and calls gallazaMainViewModel.fetchProviderList(). It then fires the retake event and clears croppedImage and originalImage. Reloading providers has nothing to do with retaking a photo, and it probably restarts part of the flow rather than reopening the camera. Retake should instead hide the result view that sits over the camera, so I set navigation.showDocumentPhotoResult to Event(false). That is the same signal the flow view model sends when it moves to the next step. I keep the retake event and the clearing of both images so no stale capture gets uploaded. I also update the comment.

The result screen's retake click listener now calls retake() in place of restartCapture(). I still need to confirm it reaches this path. A test should check four things after retake: the result is hidden, the retake event fires, both images are null, and the provider list is not fetched again.